When a player holding a lit shake light is watched by other connected clients, the held-item pose is only sent to clients already present. If a watching player disconnects and another joins, the newcomer should still see the holder's right-arm animation, and a client that has left should no longer be shown it. The single-player client must still never receive the pose through its own connection. This keeps multiplayer visuals consistent as people come and go.

The existing test gives the server player a lit shake light with battery charge in the off hand and confirms the local single-player client plays nothing. It then adds one remote player, looks up that player's server-side entity as a plain Player, copies the light into its main hand, and checks that the remote client plays "animation.model.right" a tick later. That only proves the pose reaches a client that was connected before the holder started holding. It says nothing about disconnects or late joiners, which is where per-connection tracking of who has been told tends to go stale.

I want the test to disconnect the holder's connection, tick once, and assert the departed remote player has no animation playing. Then I add a fresh remote player, tick, and expect "animation.model.right" playing on `other`. To disconnect through the entity's connection I need the server-side entity as a ServerPlayer rather than a Player, and I need Component to build the "left the game" message, so the imports change accordingly and the now-unused Player import goes away. I rename the test so it talks about connected clients instead of connections in general.

The server-side sending code in other files probably needs to handle players joining after the pose is set and stop addressing connections that are gone; that still needs a look. The edge to pin down is that the cleared state after disconnect must not leak into the rejoin, and that the single-player client stays excluded throughout.